WorkspaceTask no longer builds after the recent package reorganization and API renames. It still imports the old dialogs, lists, state and util packages. It also calls members that were renamed or moved: the converter navigator accessor, the peak editor's cursor position, the nested TaskManager, the preset workspace's host, and the locale reset handler. Update the class so it compiles against the current structure. Every action it dispatches (opening the editor, advancing the playback cursor, finishing a conversion batch, restoring a preset, dismissing the processing dialog, resetting locale settings) must keep behaving as it does today.

WorkspaceTask is a switch over `action` that reaches into several workspaces through static accessors. Case 0 builds an EditorWorkspace from the owning ConverterWorkspace. Case 4 moves the peak editor cursor forward by sampleRate / 10. Case 5 finishes a conversion batch on the task manager. Cases 6 and 7 drive the preset workspace. Case 8 dismisses a ProcessingDialog only if it is still the active one. The default branch deletes config.json, reloads storage, writes back the selected locale, restores the current panel's defaults and then reloads. All of these still refer to names that the rest of the project has moved away from, so the file is the part holding the build back.

The renames are mostly mechanical, and I want to match what the neighbouring files already use rather than invent anything. ControlClickListener and PlaybackStateListener now call getCursorPosition on the peak editor, so case 4 switches to setCursorPosition and getCursorPosition. The sampleRate / 10 step stays as it is. ControlClickListener refers to ConverterMode.TaskManager as a nested type, so case 5 does the same. I keep the local variable name, and I keep the ordering of pause, state check, stopForeground(false), restart on IN_PROCESS and the guarded wake-lock release. ProcessState now lives in processing. DetailActionTask reaches PresetWorkspace through getActivity and the preset list through getAdapter cast to ChipGroup, so case 7 follows that. ConverterWorkspace exposes getNavigator instead of getWorkspace. The listener in case 6 is now WorkspaceListener. The locale reset handler is SettingsClickHandler, whose workspace field is `settings`, and LocaleSettingsWorkspace exposes getHost.

Case 7 needs the most care. Today, after restoreParam, it casts the selected view to PresetItemView and calls updateItem with the selected name. That type is gone, and ChipGroup is what DetailActionTask uses to add chips. Going through the adapter is the consistent choice, but the call I am wiring in is removeItem. That takes the restored preset's chip out of the group, which is not the same as refreshing it. I should check what ChipGroup actually offers and whether removeItem matches the intent of a restore before I settle on it. The findParam guard stays in place, so nothing happens when no stored param exists under the selected name.

In case 8 the active dialog no longer comes from UiState. I read it from WorkspaceManager.getCurrentPanel(), the same accessor the default branch already uses. It is typed as Object, since the BaseDialog cast disappears with its package. The dismissal check compares this against the ProcessingDialog target, so a plain reference comparison should still work. The point is only to dismiss when this dialog is still the current one, and to leave a newer dialog open.

Other files have to line up for this to compile. DetailActionTask needs a constructor that accepts this task for case 0's setListener. EditorWorkspace needs the static getPeakEditor used in case 4. The TaskManager statics (setProgress, isPaused, getNotifier, getState, startProcessing, getWakeLock) need to exist on the nested type. SettingsClickHandler needs its `settings` field. Some of this is covered by the neighbouring changes. The rest I still need to check across the project.

A test should pin down the behaviour around these calls. Case 4 should advance the cursor by 4410 at 44100 Hz. Case 5 should show paused before anything else, treat any state other than STOPPED or STOPPING as finished, and restart processing only for IN_PROCESS. Case 8 should leave a dialog open when another panel has become current. The default branch should end with storage holding the selected locale code, and it should still work when config.json does not exist. For case 7, the test should state exactly what happens to the selected chip after a restore.